When a video is cut, the progress dialog titled "视频剪辑中" crawls along and never nears 100% for a short clip from a long video. The bar should show how far along the clip itself the cut is, so users can see real progress and know when it is nearly done.

Right now `cut(argv)` runs ffmpeg through `FFmpegHandler.executeSync`. In `onProgress(progress, duration)` it passes `progress` straight to `builder.setProgress`. Judging by how it behaves, that value is a share of the whole input, whose length is `duration` in ms. The output is only the stretch from `startMs` to `endMs`, so a 10-second clip from a 10-minute video ends at a few percent. The callback doesn't know the clip length, so I work out `clipMs = endMs - startMs` where the task is built and pass it into `cut` as a new parameter. That is simpler than a field that could go stale between cuts.

The bar then shows `progress * duration / clipMs`. I do the multiply in `long` so it cannot overflow. I cap it with `Math.min(100, …)`, because ffmpeg's reported time can run slightly past the clip end. When `duration` is 0 or unknown, I fall back to the raw `progress`. This probably relies on `endMs` being greater than `startMs`, which I should check at the call site. A test could fake an `onProgress` with a clip that is half the input length and expect about double the percent, plus a value past the end that gets capped at 100.